The home news requests build their query parameters as a plain Map. This probably no longer matches the parameter type the home service methods now take. Both news-paging calls should hand over their parameters in the expected form, so paging by page index and by last id keeps working.

Today getHomeNewsPage and the method that pages by last id each declare a local Map<String, Object> backed by a new HashMap. The first puts "pageIndex" (the page size is fixed at 10) and goes through apiHost with a StatusParser. The second puts "lastId" and goes through boleHost with an ErrMsgParser before calling service.getIndexNewsMore(map). This sits inside a wider rework of the home screen, where presenter methods are being renamed, and HomeApi2 probably now expects a concrete HashMap. I still need to confirm that against the interface.

Changing only the declared type to HashMap is the smallest fix. It keeps the keys, values, hosts and parsers as they are. Casting at each call site would be noisier. Widening the service back to Map would undo the other side of the rework. Any other caller in this class that builds a map for HomeApi2 probably needs the same treatment, so I'll scan the rest. A test should pin down that each request still carries "pageIndex" or "lastId" with the caller's value.